Activity request and result codes are written as bare numbers such as 20012, 10011 and 10012. They are scattered across the evaluation, order, payment, search, shopping and address screens. Matching pairs are hard to see, and a typo in one place silently breaks a screen-to-screen hand-off. The codes should have one shared, readable home, and app behaviour should not change.

Right now EvaluationActivity's onActivityResult only acts when requestCode is 20012 and resultCode is 10011, which is what EvaluationInfoActivity sends back with the edited OrderProductBean. When every item in the list has been evaluated, it sets result 10012 carrying the orderId. OrderInfoActivity and MyOrderFragment listen for that same 10012 paired with request 20013, and the pay flow uses 20011/10010 in both places. Nothing ties these literals together except the numbers matching by hand. So the real need is a single set of named codes shared by sender and receiver.

I'll collect them as static int constants in one KeyCode class in the com.bm.farmer package. Each file imports it and swaps every literal for the named field. This covers the EVALUATION and ORDER_EVALUATION_SUCCESS codes here, plus PAY, SEARCH, CHOOSE_ADDRESS and PREVIEW_ORDER elsewhere. A per-class constant would still leave the sender and receiver duplicated, so a shared class is the better fit. Each constant must keep its exact current value, because the startActivityForResult and setResult callers in other files probably still need updating too. Any that are missed would only keep working by coincidence. The comment mentioning 10011 can stay. A check should confirm each constant's value and that an evaluation round-trip still triggers the list update and the order result.